The shop home screen has no test showing that real taps work end to end. A tap near the top should focus the search box. A tap on the list should take focus away from the box. Searching and then tapping a result row should open that item. A regression in touch routing could break the screen and no test would catch it.

The existing tests in ShopItemTest drive the adapter directly, for example calling getView on the list adapter and reading text2. That checks the rows but never sends a real touch to the screen. I want a test that goes through the whole touch path. It opens the shop home via open(action(501, "ShopID=1")), takes the root view from TestShop.screenView, and sends a down and an up at a given y. A small tap helper wraps the existing touch helper and then idles the main looper so that focus changes and clicks get processed.

The test has to pin down three things. First, a tap at y 10 gives shop_home_search focus. Second, a tap at list.getTop() + 10 makes the box non-focusable, so the list owns the touch. Third, after typing "blue" and sending IME_ACTION_SEARCH, the list has exactly one child, and tapping it starts an activity whose title is "Blue mug". I set the shadow's current focus from the decor view first, probably so focus starts in a known state. The search and the item launch may finish asynchronously, so I use waitFor for both rather than asserting at once.